The listener adapter that fires once after the host view's next global layout, and detaches itself if the lifecycle is destroyed first, is written against opaque lifecycle types: i_2, k_2, and calls like owner.a().a(this) and e(...). Readers cannot tell what it implements or what it hooks into. It should use the standard AndroidX lifecycle API with unchanged behaviour, matching the other lifecycle helpers being moved over.

Today the class implements ViewTreeObserver.OnGlobalLayoutListener plus i_2, whose one callback e(k_2, Lifecycle.Event) works as a lifecycle event observer. The constructor registers through owner.a().a(this), which by usage is the getLifecycle().addObserver path. The ON_DESTROY branch detaches a listener whose layout has not happened yet, and other events are ignored. The Lifecycle.Event import is already the real androidx one, so the mix of named and unclear types is the only problem here. I'll swap i_2 for LifecycleEventObserver, k_2 for LifecycleOwner, the call for getLifecycle().addObserver(this), and e for onStateChanged. I won't touch the body of the destroy handling.

The other helpers (FloatingRecentPlayHelper, LocalLifecycleReceiver, the TTS helper, WearLifecycleObservable) move to the same names, so the switch has to be consistent. Every subclass and every caller passing an owner needs a look, in case any still refers to e or k_2. The caller must still add the adapter to the hostView's ViewTreeObserver itself. A test should check that ON_DESTROY before any layout removes the listener, and that other events leave it in place.